Building a phase event from a moon phase may quietly change that moon, and nothing checks this. Tests should confirm two things. Asking a waxing moon for its next full moon leaves it with a plausible synodic-month length. Asking a waning moon for its next new moon gives the right time and does not change how the moon describes itself.

PhaseEvent takes a MoonPhase and, with 1 as its third argument, probably looks up the next event. For a waxing moon that is a full moon; for a waning moon it is a new moon. While it searches, it seems to update state on the MoonPhase itself, such as synodicMonthMillis. That is useful, because later estimates improve. It is also risky: if the search left the moon's own fields shifted toward the target time, describe() could report a different phase than the one the moon was built at. The existing tests in MoonPhaseTest cover eclipse names but not this interaction, so I want coverage before anyone relies on it.

I'll add two Robolectric tests that use the existing utc helper and twoMinutes tolerance. The first builds a waxing moon on 2024-07-15 and runs the full-moon lookup. It then checks that synodicMonthMillis, in days, is within 1.0 of 29.53; the tolerance is loose because I only want a sane refined value, not exact agreement. The second builds a waning gibbous moon on 2024-03-31. It checks that the returned event has fraction 0.0 and a time within two minutes of 2024-04-08 18:21 UTC. It also checks that, after the lookup, describe with TEXT_ONLY still returns "Waning gibbous".